Confirming a delete in the care-measure list should remove that care entry and then reload the list. Today the dialog's confirm handler relies on a context member and a reload method that the owning care-management fragment does not use. The list must refresh after each deletion.

Right now the confirm handler takes `owner.appContext`, opens the database through `DatabaseOpener.open`, and deletes from `mesurebib_mesuresoin` where `ID_MESURESOIN` equals `rowId`. It closes the database and then calls `owner.refresh()`. The owning care-management fragment probably keeps its context in a field named `context` and reloads its rows through `loadRecords()`. That is the method the baby spinner listener now calls after it sets `bebeId`. I'll point the handler at `owner.context` and `owner.loadRecords()` so there is one reload path for both spinner changes and deletions, rather than adding a separate `refresh`.

The delete logic stays as it is. If no row matches the id, nothing is deleted, but the list still reloads. The database is still closed before the reload runs. I still need to check that the `owner` field's declared type is this care-management fragment and that `context` is set before the dialog can appear. A test should confirm a delete and then check that the row with that `ID_MESURESOIN` is gone and the list shows the current baby's remaining records.